When the close button on the guide video item is tapped, the binder reports a "comment area shown" event, and the view model turns that into a "refresh" signal. The names misdescribe what happens. The close action should be reported as a close click that signals the screen to finish, so the intent is clear to anyone reading or extending the listener.

Today the click handler in GuideVideoBinder calls listener.onCommentAreaShown() when v == closeButton. The view model implements that callback by posting null to the LiveData returned by getRefreshSignal(), and ShoppingGuideFragment observes that signal. Nothing about the comment area is involved. The name is wrong, and the "refresh" naming in the view model is wrong too, since the signal exists to close the screen. I'm keeping the behaviour and fixing the names: onCommentAreaShown becomes onCloseClick in the listener interface and at the call site, and refreshSignal/getRefreshSignal become finishSignal/getFinishSignal.

Adding a separate callback next to the old one would leave a misleading method on the interface, so I'm renaming instead. Every implementer of the listener has to switch to onCloseClick. The view model does, and I still need to check for other implementers. The fragment's observer has to use getFinishSignal(). The PatchProxy ids and the Void postValue(null) semantics stay the same. A test should check that tapping closeButton calls onCloseClick exactly once and that the finish signal emits.